TypeHelper has grown several differently named methods that all turn a Java class into a runtime type token: typeOfClass, toType, forClass, getRuntimeType and typeInfoOf. Callers pick among them at random. I want one consistently named entry point used everywhere, so type lookups read the same and the helper's surface stays small.

In copyToObjectArray, XmpMetadata checks that the array's runtime type is exactly Object[] or KeyValuePair2[]. Anything else throws ArgumentException2 with "Could copy only in object[] or KeyValuePair[]". It builds the comparison types with TypeHelper.typeOfClass. Other classes do the same conversion through toType, forClass, getRuntimeType or typeInfoOf, and some already call typeOf. That is the need: one operation under six names. I'm settling on typeOf because it is already in use, for example in the MarkerCode check, and it matches how RuntimeTypes.typeOf reads in this very condition.

Only the name changes. The two inequality checks, the && between them, the exception and the index-based copy that follows all stay as they are. The comparison uses != on type objects, so typeOf probably has to return the same canonical instance that typeOfClass did. Before dropping the old helper I still need to confirm that. Every other caller has to move as well, such as the equals methods in Margins2 and StreamFingerprint and the script TYPE constants. A test should check three things: an Object[] is accepted, a KeyValuePair2[] is accepted, and a String[] still throws.